Screens that show an empty-state or loaded view on HnLoadingLayout call setStatus with bare numbers such as 1 and 0. A reader can't tell which state is meant without looking up the layout class. These calls should name the state they set so they are clear and can't drift out of step with the layout's own values.

In this fragment the empty view is built by inflating empty_data_layout and finding the HnLoadingLayout in it. Its empty image and text are set, and then setStatus(1) puts it into the empty state. The same literal 1 appears in many activities, fragments and dialogs across both Java and Kotlin. A few of them also use 0 for the loaded state: the music activity's play-list check and the mic-person adapter. HnLoadingLayout exposes named status values, at least Empty and Success, so I'll reference HnLoadingLayout.Empty here. I'll do the same at every other call site rather than leave a mix of numbers and names.

Before swapping any number, I still need to confirm that Empty is 1 and Success is 0. If the values match, nothing the user sees changes. The swap should be purely mechanical. I'll leave other numeric state calls alone, such as setLoadViewState(4, loading) in the skill fragment, since that is a different method. Rather than a new test, I'll check that each screen still shows its empty-data view when its list is empty.